When a download is cut off partway through, the download task still hands the callback a file object pointing at the half-written file, as if the download had succeeded. A caller has no way to tell a truncated file from a complete one and will go on to use a broken file. A dropped connection should reach the callback as no file at all. A not-found response should keep its current behaviour: a callback with a file that doesn't exist. The test suite should cover the dropped-connection case.

Today `FileDownloadTask` opens a `FileOutputStream` inside the success branch and copies the body in a read loop. If a read throws `IOException`, the catch only prints the stack trace, and `file` keeps its value. The callback therefore gets the partially written file. The output stream is also a local inside the try, so the finally block never closes it; only `inputStream` is closed. On a non-success response the code logs `response.message()` and leaves the response open.

My fix is to hoist `output` out of the try so the finally can close it, and to set `file = null` in the `IOException` catch. I'll also set it in the outer `catch (Exception e)`, because any failure there means there is nothing usable to hand on. I'm not adding a separate failure callback: the callback already takes a `File`, and null is the simplest signal that needs no change to the interface. While I'm in the loop, `(total * 100) / fileSize` goes negative when `contentLength()` is -1 because the length is unknown. A non-positive size should just report 0 progress instead. In the not-found branch I'll close the response and leave `file` alone, so callers still get the path and can check `exists()`.

The existing test helper polls until `file != null`, which can't work once null is a valid outcome. I'll track a separate `called` flag, set inside the callback, and loop on that. After the loop I'll assert it is true so a timeout fails clearly instead of turning into a confusing null check. The helper will return the expected path, so the two existing tests can still compare it with `file.getPath()`.

For the new case, the test server should declare the full body length in the headers but write only half the bytes before closing the exchange. The client's read should then fail instead of ending quietly at end of stream. The test pins down that the callback still runs, the progress dialog is dismissed, and the file passed on is null. The not-found and byte-for-byte tests keep their current expectations. To support this, the server handler will answer 404 only for `/missing.db` and truncate only for `/cut.db`.